The operation span test screen still calls the shared view and number helpers in the old style, passing the target as an argument: gone(view), visible(view), isEven(n), setColor(...), setTransparency(...), disableBackButton(fragment) and doOnResume(fragment) { }. The other test screens are moving to receiver-style calls (view.gone(), number.isEven(), color = ..., transparency = ...), and this screen has to follow so the project builds and reads the same way everywhere. Its navArgs import also points at the Activity variant rather than the Fragment one, which needs correcting. Behaviour must stay exactly as it is now.

Right now OperationSpanTestFragment hides and shows views with gone(viewBinding.equationTextView) and visible(...). It checks level parity with isEven(viewModel.alphabetLevelNumber) and isOdd(...), and styles the answer cells with setColor and setTransparency. It also passes itself explicitly to disableBackButton and doOnResume. The shared helpers are becoming extensions: view.gone(), Int.isEven(), and color and transparency as settable properties on the rounded layouts. The Corsi block, digit span and go/no-go screens are already being moved to that style, so this fragment is one of the remaining callers I need to bring across.

The navArgs import is a separate issue. The file imports androidx.navigation.navArgs, but that delegate is an extension on Activity. A Fragment needs androidx.navigation.fragment.navArgs so that navArgs.testName resolves against the fragment's own arguments. The digit span fragment has the same wrong import, so I'm fixing both the same way.

I'm converting the calls in place rather than keeping the old function forms as thin wrappers. Keeping both styles would leave two ways to do the same thing, and the point of this work is one consistent call style. The rewrites are mechanical. In showEquationAndAlphabet the hide, 500 ms delay, show and timing sequence keeps its order, and only the call form changes. levelStartTime is still set after the views become visible. In highlightAlphabet, inside the apply block on answerAlphabetConstraintLayout[indexOfView], the bare color = and transparency = now assign to the layout's properties. I need to check that the fragment has no color or transparency member that would be picked up first. The extra parentheses around answerAlphabetTextViewList[...] go away once the call becomes .visible().

Receiver resolution needs the most care. doOnResume is now called with no argument inside withContext(Dispatchers.Main) inside a coroutine launched on a Dispatchers.IO context. The innermost implicit receiver there is a CoroutineScope, not a Fragment. A Fragment extension should therefore skip past it and bind to the enclosing OperationSpanTestFragment, which is what the old explicit this@OperationSpanTestFragment did. I should confirm the helper's receiver type really is Fragment, or something the fragment satisfies, and not something a CoroutineScope could also match. disableBackButton() in the setup code resolves to the fragment directly. For isEven and isOdd, alphabetLevelNumber is an Int, so the extension reads the same value as before. The wrong-answer counter still resets after the level number is incremented, and hasLostConsecutively still requires an odd level and exactly two wrong answers.

Beyond this file, every other caller of the old helper signatures has to be converted in the same pass, or the build breaks. The Corsi block, digit span and go/no-go screens are being handled alongside. WrongAnswerDialogFragment's listener setter becoming a restartGameListener property is part of the same sweep. I should search the project for any leftover gone(, visible(, setTransparency( or isEven( usages that aren't receiver calls.

The first test is that the project compiles with the fragment navArgs import and no remaining argument-style helper calls. Beyond that, a UI test should confirm that after an equation answer the equation layout is visible and the alphabet table is gone, and the reverse when the table shows. A highlighted cell should end up with transparency 1 and the #E9CDFF colour, and resetAlphabetTextViews should bring every cell back to transparency 0 and hide every answer slot. For the logic, wrongAnswerCounter should reset only when the new level number is even. Two wrong answers ending on an odd level should still end the game. The end-of-test navigation should still wait for the resumed state and pass testName through.